The yadview harness factories and the staff event geometry override call library accessors with single-letter names like a(), f() and z(). These are unreadable and break whenever the library changes. Calls should use descriptive accessors so the code reads clearly and keeps compiling.

Right now the day-view harness factory gets data out of its bus events with event.a(). In the ViewEventEvent handler that yields the event to show in a Toast. In the ShowDateInDayViewEvent handler it yields the selected time, which goes into goTo. The week-view harness has the same two handlers, and StaffEventGeometry extends a base class named h_2 and calls f(), e(), z(), q() and similar on EventLayout. The library now exposes descriptive names such as getEvent(), getSelectedTime(), EventGeometry, setTop() and getBottom(). Every caller has to move to them together, or the build probably breaks.

This is only a rename. I keep the existing comment that goTo reads just its second argument, and I still pass the selected time twice rather than changing the call. There is nothing behavioral to test. What a check should confirm is that it compiles, that a selected date still navigates, and that clicking an event still shows the toast.